The text-change callback on EditTextWatcher's TextChangeListener is called onTextChanged2. The "2" suffix is unclear and makes readers wonder whether there is a first version. Give the callback a plain, descriptive name across every listener and its callers, with no change in behaviour.

EditTextWatcher.TextChangeListener declares onTextChanged2(EditText, String), and afterTextChanged forwards to it. Many classes implement it. This fragment uses it to write text into the describe item found by the edit text's Integer tag. GoodsUserInformationFragment, OrderPartDeliveryFragment, PropItemAddFragment, EditPriceOrdersFragment, OrderFilterAdapter and BatchApplyGoodsAdapter implement it too. CommonEditText and BaseEditText override it and pass it on to their own textWatcher. The suffix carries no meaning, so I'm renaming it to onTextChanged everywhere. Doing only the interface isn't enough: every @Override would stop compiling. The explicit forwarding calls in EditTextWatcher, CommonEditText and BaseEditText also need renaming.

The plain name has the same simple name as TextWatcher.onTextChanged, so I checked for a clash. The parameter types differ: TextWatcher's takes a CharSequence and three ints, this one takes an EditText and a String. The two are therefore overloads and don't conflict in EditTextWatcher. Comments that mention onTextChanged2 also need updating, including the one in addTextItem here and several adapter doc comments. Any other implementers should be searched for. No behaviour changes, so a compile plus an existing text-edit flow is enough to check it.